Calling setContentViewGravity on a widget whose content layout has no gravity set yet has no visible effect, so the content cannot be positioned as requested. The first call should apply the given gravity. Later calls should keep adding flags as they do today.

Right now setContentViewGravity reads the content layout's LinearLayout.LayoutParams and ORs the requested gravity into params.gravity. When nothing has set a gravity yet, that field probably holds -1, which is every bit set. OR-ing any flags into -1 leaves it at -1, so the first call is silently a no-op. Every later call is a no-op too, until something else writes a real value. The cast and the catch that swallows exceptions are not the problem and stay as they are.

I could simply assign the gravity, but the method's comment says flags build up across calls, and callers may depend on that. So I only special-case the unset value. When params.gravity is -1, I replace it with the argument. Otherwise I keep OR-ing. Passing -1 itself still leaves it unset, and flags still cannot be removed, so I update the comment to say this.

A test should start from fresh params, call with one flag, and expect exactly that flag. A second call should then leave both flags set.